Every journey test that changes backend users today has to carry its own setup and teardown that copies the users' fields by reflection and writes them back afterwards. The boilerplate is repeated across test classes and easy to forget in a new one. When it is forgotten, state leaks between tests. Each test should start from a clean backend without any per-class bookkeeping.

Right now TwoFactorTest, like SessionTest, PasswordTest, AccountCreationTest and ProfileTest, holds a Map<Store.User, Map<Field, Object>> field. In @Before it takes Steps.snapshot(), and in @After it calls Steps.restore(backend). The snapshot only covers the public fields of existing users, because the backend lives for the whole run. It would miss users added during a test, and any settings outside the users. AccountStateTest already has to save and put back force_update_below by hand to cover one of those gaps.

Instead of making the snapshot more thorough, I'll have the backend's store reload from its seed before each test. I expect that to live in the shared AppTest base or the backend. Then TwoFactorTest can drop the snapshot fields, both hooks, and the imports for Before, After, Field, Map and Store. Steps.snapshot and restore go away. State kept outside the store, like the frozen accounts, still needs its own cleanup.

A test should check that a 2FA change, such as activating the authenticator, is gone in the next test.